The filter item binding still points at the old `filter_item` layout. The filter list card layout is now `nu_filter_list_card`, so inflating or binding a filter row through this binding should use that layout. Otherwise the filter list is built against the wrong layout resource.

Right now FilterItemBinding resolves everything against R.layout.filter_item. That covers the inflate overload taking a root and attachToRoot, the deprecated inflate that passes null and false, and the bind path that casts the result of ViewDataBinding.bind. The layouts are moving to the nu_ naming scheme, and the filter row is now nu_filter_list_card. The sibling bindings are moving the same way: TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding, RecyclerBinding and HotelSearchFormBinding each get their nu_ counterpart. So I point all three layout references in this class at R.layout.nu_filter_list_card and leave the method signatures alone, so callers are unaffected.

Every reference has to change together. If inflate and bind disagreed, the cast in bind could fail for views produced by inflate. The comment that still says "filter_item" should probably be reworded too. I also still need to check that nu_filter_list_card declares the same variables and view IDs this binding exposes, and that nothing else refers to filter_item. A test should inflate the binding, confirm its root came from the new layout, and then bind that same view back without a cast failure.